DsqlScript lives under the map services doc package, but it is a viewer-level concept. Other viewer-side code needs it without pulling in the map services. The class should live in the DSQL viewer layer, and every map service that uses it should keep compiling and working as before.

The map services import DsqlScript from org.talend.transform.dsql.map.services.doc. That includes this paramexprs class, which also uses DsqlMapServices, DsqlCompletionProposalProvider and FragmentLexerImpl. DsqlLexer sits in the same package. Both describe the script and its lexing, not the mapping, so having them in the services package ties anything that needs a DSQL script to the whole map services layer. I'm moving DsqlScript to org.talend.transform.dsql.viewer and DsqlLexer to org.talend.transform.dsql.viewer.lexer.

I could keep a forwarding class in the old package, but that leaves two names for the same type. Updating the imports is cleaner. DsqlTokenUtils stays in services.doc for now, so files that use it keep that import next to the new one. Every consumer has to change: fragments, operations, completion providers, param-expr handling and utils. The remaining files still need a full search. This is a relocation with no change in behavior, so the main check is that the build compiles. The existing tests for scripts, fragments and completion should pass unchanged.